ParameterizedComposable keeps a `layoutCache` field typed as `TextLayoutCache`. The value it holds is really a text style, not a layout cache, so the field's type is wrong. Related content classes are moving off placeholder holder types onto the real Compose APIs. This class should hold, accept and read that value as `androidx.compose.ui.text.TextStyle`, so callers pass real styles and the types line up.

Right now ParameterizedComposable keeps the value in `layoutCache` as a `TextLayoutCache`. The constructor takes that type, and `invoke` copies it into a local of the same type. Sibling content classes such as IconLabelContent, OpcodeFamilyContent and AchievementsContent are switching to the Compose types themselves: `ComposeUiNode`, `ComposedModifierKt.materializeModifier`, `Alignment`, and they now import `TextStyle`. The value in this slot is a text style, so the placeholder type blocks callers from passing a real `TextStyle`.

The smallest fix is to change the type in three places: the field, the constructor parameter and the local in `invoke`, and to import `androidx.compose.ui.text.TextStyle`. I'll keep the names `layoutCache` and `textLayoutCache` even though they now mislead. Renaming them would spread into every caller and into the rest of `invoke`, and that work can come later. Whoever builds this class probably needs a look to make sure they pass a `TextStyle`. The same goes for wherever `invoke` hands the local on, since that call probably expects a style too. A compile check plus a test that builds the composable with a concrete `TextStyle` and runs it should pin this down.